The page transactions and record code refer to the Realm database classes through unclear short names such as o and z. This makes the code hard to read and maintain. They should refer to the real Realm types for the realm, results, sort order and collection, with no change in behaviour.

PageCopyTransaction implements o.a_2, keeps its results as a z, and takes an o in its a callback. Nothing in the file says what these names mean. Its sibling transactions (DeleteFirstPageTransaction, ClearResultsTransaction, SaveRecordTask, DeletePageTransaction, InsertRecordTask, PageInsertTransaction) follow the same pattern, and so do RecordDialogs and the export click listener. Together they show the mapping: o is Realm, z is RealmResults, m is OrderedRealmCollectionImpl, and c0 is Sort. The fix is to import the io.realm types and use those names everywhere. I am not adding wrappers or aliases, because an extra layer would keep the confusion in place instead of removing it.

This is a rename only. The interface member a_2 and the method a keep their names, and so do calls such as results.new a_2() for the OsResults iterator. The logic must stay exactly as it is. Every file that uses the c.b names has to move to the new names together, or the build breaks. A good test builds the project and then checks that copying pages still walks every result and still does nothing when the results are empty, just as before.